The series slider adapter loads each slide's backdrop and logo through image-loading calls whose type and method names are unclear short tokens. Nobody can tell from reading them which request is built, how it is cached or where the image ends up. I want these calls written with the image library's own public class and method names, matching the other adapters and screens, so the code can be read and maintained. What each slide shows, the w780 base URL and the caching behaviour should all stay exactly as they are.

Today `onBindViewHolder` gets a request manager from `o1.c_2.e(context)` and passes it to `UrlLoader.appendAndLoad` together with the w780 base URL and `slider.slideImagePath`. It applies `u1.k_2.a` through `.e(...)`, casts to `o1.h` and calls `.w(viewHolder.poster)`. The logo follows the same route using `.l(url)`. The comment says both images share the same `u1.k_2.a` value, and that is exactly what the reader cannot decode. I read these calls as Glide's request manager, load, disk cache strategy ALL, request builder and into(target). So the plan is to write them as `Glide.with(context)`, `.load(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(...)`, and to update the comment to match.

I will keep the helper `UrlLoader.appendAndLoad` rather than inlining the URL building, because the movie slider, the episode list and the cast screen are getting the same treatment. I will type its result as `BaseRequestOptions` and keep the casts to `RequestBuilder` before `into`, since `diskCacheStrategy` returns the options type. The helper's declared return type still needs a look to confirm the assignment compiles. `MovieSliderAdapter` needs the matching edit so the two sliders stay identical apart from the image field and the click listener class.

This is a renaming, so nothing else about the behaviour moves. A null `logoPath` is still appended as text, and the click listener still casts `context` to `Activity`, so a non-Activity context still fails on the first bind. A test should bind one slide and check that the poster and logo requests target the w780 URLs for `slideImagePath` and `logoPath`, both with the ALL disk strategy.